The photo-change activity, like several others in the app, calls the utility and load-state libraries through opaque single-letter names. Examples are `af.a(...)` for toasts, `com.kingja.loadsir.core.b` as the load-service type, and `c.a().a(...)` for registration. Nobody can tell what a call does without guessing, and the code is hard to maintain or upgrade. These usages should refer to the libraries' real public API, such as `ToastUtils` and `LoadService`, and the behaviour should stay the same.

Right now this activity toasts through `af.a(String)`, holds its load state in a field typed `b`, and registers `imageContainer` through `com.kingja.loadsir.core.c.a().a(imageContainer, reloadListener)`. After that it drives the state with `loadService.a(LoadingCallback.class)` and the no-argument `loadService.a()`. The names are unclear, and the two overloads of `a` do very different things: one shows a callback, the other shows the content. From their use I read them as the toast helper, LoadSir's `LoadService`, and `LoadSir.getDefault().register(...)`. So I map them to `ToastUtils.showShort`, `LoadService`, `showCallback`, `showSuccess` and `LoadSir.getDefault().register`.

I keep the behaviour exactly as it is and only change names. Oddities stay as they are. `onComplete2` still shows the loading callback and `onStart2` still shows success, even though the names read backwards. `setupLoadService` still calls `onStart2()` right after registering, although its comment says the loading state shows at once. Fixing those belongs in a separate change. The `cc.solart.turbo.d` import is also left alone. I use the fully qualified `LoadSir` call at registration so the imports change as little as possible.

The same mapping has to be applied everywhere the old names appear. Other activities use `af`, `b`, `c`, `v` and the utilcode `c`, which become `ToastUtils`, `LoadService`, `LoadSir`, `RegexUtils.isMobileSimple` and `BarUtils`. The build should then compile against the real library API. A test could check that `onComplete2` shows `LoadingCallback` and `onStart2` shows the success content after registration. It should also check that `onSuccess` produces a short toast carrying the given text.